Three helpers in IntentUtils misbehave. The "reset stack" intent only clears the back stack when the target activity is already in it, so users can still navigate back into stale screens. Opening an external URL crashes when the URL is null or empty. Building a launch intent for an app that has no launcher activity throws a NullPointerException. The stack should always be cleared, and the other two cases should fail gracefully instead of crashing.

getResetStackIntent sets only FLAG_ACTIVITY_CLEAR_TOP. That flag only pops activities above an existing instance of the target. When the target is not already on the stack, it leaves everything in place, and its comment says as much. I want to keep CLEAR_TOP and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works alongside NEW_TASK, and together they wipe the whole task before the target starts. Any caller that relies on the back stack surviving below the target probably needs a look, and so do callers that start this intent from a non-activity context.

The URL-opening method hands the result of getExternalUrlIntent straight to startActivity. The crash on a null or empty URL suggests that getExternalUrlIntent probably returns null for a null or empty URL; I should check that. I'll guard against null and log "url cannot be null or empty" rather than crash, which matches how the method already logs a null context.

getOpenApplicationByPackageIntent calls addCategory on the result of getLaunchIntentForPackage. That result is null for apps without a launcher activity. I'll add the category only when the intent exists, return null otherwise, and update the javadoc to say so. Callers of this method should be checked for null handling. Tests should confirm that the reset intent carries all three flags, that a null or empty URL doesn't throw, and that an unlaunchable package returns null.